Boss music and boss bar checks are spread across several unrelated test classes, so it is hard to see what the music rules are or where to change them. The music behaviour should be tested together in one place, once, without losing any of the idle-stop guarantees.

This arena rules class has a test that warms up a Star Devourer fight until its theme plays, then switches the player to creative so the boss has no target. It checks that the target is null after one tick, that no ClientboundStopSoundPacket follows in the next 99 ticks, that exactly one arrives on the next tick, and that there is still only one 40 ticks later. Its private stops helper counts stop packets from a given index and exists only for this test. The test that remains, the one checking the song stops when the boss goes, does its own anyMatch inline, so the helper can go along with the idle test.

The client effects header already points boss music and bars to MusicAndBarsTest. The idle-timeout rule probably belongs there too rather than among the arena rules. When I move it, the new test must pin down the same boundary: nothing before 100 idle ticks, one stop on the 101st, and no repeat. I still need to check whether imports such as assertNull or ModSounds are used anywhere else in this class before I drop them.